Translating commons in the detail screen can crash or misbehave. This happens when the translation finishes after the user has left the screen, and the failure toast needs an attached fragment. The success flag can also be set before the main thread has the translated strings. Translation results should be handled safely whatever the screen's lifecycle state.

The translation listener's callbacks probably run off the main thread. In onSucceeded, didTranslateCommons is set to true right there, and only the reload is posted through handler. That means the UI thread can see the flag flip and rebuild rows before the posted reload runs. It could then read stringsForTranslatedCommons in a half-ready state. In the failure path, the posted runnable calls fragment.getActivity() and fragment.getString(...). If the fragment has been detached by the time it runs, getString throws because there is no context.

My fix moves the flag assignment inside the posted runnable, so the flag and reloadData() change together on the main thread. The list is still assigned in the callback, which is acceptable once the flag gates its use. For failure, I return early when the fragment is not added. That skips both the toast and the reload, since there is nothing to show. I could cancel the translation when the fragment is destroyed, but an isAdded() guard is simpler and enough here. A test should detach the fragment, fire the failure callback, and check that nothing throws.